The zone-disarm path in DeviceLoadAction passes a numbered DependencySupplier(16) as the no-op "before" callback to ProfileCommandCallback. That numeric-id form hides what the callback does. It should be an explicit do-nothing callback, in line with the wider move away from DependencySupplier.

Right now the API client branch builds ApiServiceClient(2).postZoneDisarm2(str2), subscribes on ProviderHolder.backgroundScheduler, observes on the main thread, and hands the result to a ProfileCommandCallback with case 1. That callback gets a DependencySupplier(16) and an ActionDispatcher(18, successCallback). I can't tell what id 16 means from the call site. Other callers that pass DependencySupplier(16) to loadCameraDetails are being switched to an empty lambda, which suggests 16 is a do-nothing callback that returns Unit. I'll confirm that against DependencySupplier's switch before relying on it.

Since ProfileCommandCallback takes a Kotlin Function0 here, a Java lambda returning kotlin.Unit.INSTANCE matches the signature and makes the no-op obvious. The import of app.camera3.DependencySupplier is then dropped. ActionDispatcher and the scheduler chain stay as they are, so successCallback still runs on the UI thread. A test should check that a successful disarm still reaches successCallback, and that the first callback has no side effects.